The dashboard's standstill speed and the "warm engine" coolant temperature are hard-coded literals, and they are repeated across the dashboard, the trip session manager and the trip aggregator. These thresholds should live in a single shared place, so the live readout and the saved trip totals always agree, and so each threshold is changed in only one spot.

In DashboardScreen, the readout switches from per-100 km to the hourly "На стоянке" figure when r.speedKmh is below 5.0. That 5.0 is a bare number in the UI. The coolant cutoff has the same problem: TripSessionManager and TripAggregator both test (coolantCelsius ?: 90.0) >= 70.0 on their own. If someone retunes one copy and not the other, the live and saved numbers quietly drift apart. FuelCalculator is already the shared home for fuel math, and the aggregator already calls FuelCalculator.kgToUnits. So I put the thresholds on FuelCalculator as STANDSTILL_SPEED_KMH and WARM_COOLANT_C, and the screen imports FuelCalculator to use the speed one.

The values stay at 5.0 and 70.0, and the comparisons keep their direction. Standstill is a strict less-than, and warm is greater-or-equal. The 90.0 fallback for a missing coolant reading stays inline. A small test should pin down both constants and check the boundaries: 5.0 km/h counts as in motion, and a coolant reading of exactly 70 counts as warm.